The hand-maintained data binding classes, such as the voucher screen binding and its siblings for the webview, QR code and order tabs screens, refer to the data binding library through one-letter names like ViewDataBinding.b, android.databinding.e, a(), c(), d(), e() and g(). These names are unclear. They probably do not match the library's real API, so the overrides may never be called and the code may not build. I want these classes written against the library's real, readable names, with exactly the same binding behaviour, so they work and can be maintained.

Each binding class today builds a static include table sized to the slot count, with header_home in slot 1 (slot 2 in the QR code binding) and id-mapped views after it. The public constructor maps the view hierarchy into an Object[] with a(...), and the private constructor passes those slots to the base class. It clears the root LinearLayout's tag, tags the root through a(root), and then calls d() to mark everything dirty. c() takes and resets dirtyFlags under the lock, then runs the header's bindings. d() sets the flags to 0x2L, invalidates the header and calls g(). e() returns true if its own flags are nonzero, or else if the header reports pending work.

The problem is naming, not logic. The library drives these classes through named abstract and overridable methods: executeBindings, invalidateAll and hasPendingBindings. The parameter type is DataBindingComponent and the include holder is ViewDataBinding.IncludedLayouts with setIncludes. A method called c() that carries @Override does not match anything the library calls, so the framework would never run it. I could add small shim methods in a shared base class that forward the old names to the real ones. That keeps two sets of names alive, though, and the library would still need the real overrides. So I rename every use straight to the library name. That covers mapBindings, setRootTag, executeBindingsOn and requestRebind on the helper side, and the three overrides on the lifecycle side. The @Override annotations then let the compiler check each signature.

Every other value stays as it is: the slot counts (4 here, matching the include table), the id-to-slot mapping, the casts in the constructor, the 0x2L flag value, and the order in which the header is invalidated before requestRebind. The same rename has to be made in the webview, QR code and order tabs bindings. The other binding classes in the project probably need the same treatment too, and I still need to check them. The inline comments still mention d() and e(), so they need a look so they do not point to names that no longer exist.

A test should inflate one of these layouts and check a few things. Right after construction, hasPendingBindings reports true. After executePendingBindings it reports false, provided neither the binding nor the header has been invalidated again. A later invalidateAll makes it true again, and marks the included header as pending as well.